Blank-string checks across the app go through several different `StringUtil` classes that live in separate packages (app core, lib common, lib shared, common framework, quanoto base). Call sites like the Huabei installment view pick whichever one happens to be imported. The goal is for every caller to use the one shared `StringUtils` in the quanoto base utilities. Blank handling should then be the same everywhere, and the duplicate helpers can eventually go. Screens must behave exactly as they do today: show, hide and set text under the same conditions.

In the Huabei installment view, the class imports `app.core.base.util.StringUtil` and calls `isBlank` four times. The calls guard the installments text, the main image load, and setting the buy button description, and they hide the button text when the description is blank. The other call sites each import their own `StringUtil` from a different package for the same kind of check, for example the Huabei detail window, the tag adapter, the answer holders, the publish video activity and the JS bridge observers. Keeping several copies means their definitions of "blank" could drift apart. It also makes it hard to tell which one a given file relies on.

The fix I'm choosing is a mechanical swap. Each file imports `com.quanoto.base.util.StringUtils` and calls `StringUtils.isBlank` in place of `StringUtil.isBlank`. None of the branch logic changes. I'm not adding a local helper or wrapping the checks differently, because the point is one shared entry point and no new variants. The risk is semantic: if the old `isBlank` treated whitespace-only or null input differently from the new one, views would start hiding or showing differently. For example, a whitespace-only `buyButtonDesc` might now hide the button, or skip setting its text. I still need to confirm that `StringUtils.isBlank` accepts null and treats whitespace the same way each retired helper did.

This touches every file that imported one of the old `StringUtil` classes, in both Java and Kotlin. In the SKU activity, the `DensityUtils` import also points at `app.util` now, to match the Huabei view. A test should pin down `isBlank` for null, the empty string, whitespace only and normal text. It should also check that the Huabei view leaves the earlier installments text in place and hides the button text when the values are blank.